Person-level preferences are handled inconsistently today. Whether a person accepted the profile-image legal terms, which role they use as the default view in the multi-wiki, their default search filter, and whether they use the power bar are not read or written through the person setting service, although other per-person settings are. Callers should get these four settings, bundled into one person settings object where applicable, from that one place. A stored multi-wiki role that no longer exists must never be returned. A person with no stored power-bar choice should get the global default.

The person setting service already has the basic pieces for typed settings. `getSettingValue` converts the raw string from the settings map through the `Setting` key, and `saveSettingValue` goes the other way. Storing a null value that `convertToDB` turns into null ends in `setRawSetting`, which deletes the row, as the translation-language setter relies on. Raw settings for a person come as an `ImmutableMap<String, String>` from `getRawSettings`. The four preferences I need, legal-terms acceptance, multi-wiki view role, default search filter and power bar, are probably still served from the broader person service. I want them here, behind the `PersonSettingService` interface, so everything per-person runs through one DAO-backed path.

Two small helpers make this straightforward. Several of these values need a fallback when nothing is stored, so I add a generic "value or default" wrapper around `getSettingValue`. I also want an explicit delete that calls `_dao.deleteSettingForPerson` with the key's DB key. I could rely on saving null, but that depends on how each converter treats null. A direct delete is clearer when the intent really is "remove this setting", as in clearing the multi-wiki role or dropping a stale one.

The aggregated read builds a `PersonSettings` from one raw-settings fetch. The legal-terms flag defaults to false, and `Boolean.TRUE.equals` guards against null anyway. The default search filter is passed through as-is and may be null. The multi-wiki role needs validation, because roles can be removed after a person picked one. I check the stored name against the keys of `_personRoleService.getAllPersonAndStaticRoles()`. If it is missing, I delete the stored setting and return null, so the bad value cleans itself up on first read. If either the person id or the role name is null, I skip the lookup and return null. This matters because `getSettings` accepts a nullable id, and I must not try to delete anything for a null person.

The power-bar read falls back to `_settings.defaultPowerBarOption()` when the person has no stored value. That means injecting the global `Settings` and the `PersonRoleService` through the constructor. Spring wiring should be fine with `@Autowired`, but I still need to check that `PersonRoleService` does not itself depend on this service, which would create a cycle. Any hand-built instances in tests need the two new arguments. The setters stay thin. Setting the search filter returns the freshly read settings so callers see the result directly. Setting the multi-wiki role with null deletes the row.

Beyond this class, the interface needs the new methods. Callers that used the old location have to be redirected, and the old implementations removed once nothing uses them. The `AppId` import now points to `de.braretix.onx.app.model`, so this file follows that package move. The `Setting` constants I use must exist with working converters, especially for the boolean and `SearchTextBoxFilterId` types.

Tests should cover several cases. `getSettings` with no stored values should give false for legal terms, null for the role and null for the filter. A stored role that is in the known role set should be returned unchanged. A stored role that is not in the set should come back as null and trigger exactly one delete for that person and key. A null person id should trigger no role lookup and no delete. The power bar should follow the global default when unset and the stored value when set. Setting the multi-wiki role to null should delete rather than save. The search-filter setter should return settings that include the new filter.